One-argument handlers across the codebase are typed as a project-local Callback interface rather than Kotlin's standard one-argument function type. So a Kotlin lambda or any ordinary Function1 cannot be passed straight into holders like LineWidthPickerContent.onWidthSelected without an adapter. Handlers should accept and expose the standard function type everywhere, so callers can pass plain lambdas.

Right now LineWidthPickerContent keeps onWidthSelected as a Callback. In the composable body it reads that field into a local, and composer.changed(onWidthSelected) together with composer.changed(doubleValue) decides whether the remembered action for a width entry is rebuilt. The rest of that logic does not depend on the handler's declared type. It only needs an object whose identity Compose can compare and which it can invoke later. Switching the field and the local to Function1<Object, Object>, and importing kotlin.jvm.functions.Function1, keeps the remember/changed behaviour exactly as it is.

I could keep Callback and add adapters at every boundary. That would leave two parallel types and extra wrapper objects, and a fresh wrapper per composition would probably defeat the changed() check. The cleaner fix is to move every one-argument lambda class onto Function1 in the same sweep: ScreenLambda, ConvertOptions, DialogEffect, EnterExitTransition, and holders such as UserSuppliedHandler, NodeInvalidator and ContentInvoker. Any remaining users of Callback still need a check. A test should confirm that a selected width still reaches the handler with the right value and that the remembered action stays stable when nothing has changed.